The login code and the shared SDK state use names that say the wrong thing. The login password is called a token. The nickname from the server is kept in a variable called region. The user's id is stored as a "game name" and the account as a "platform tag". The mobile-bound and identity-verified flags are called pay-enabled and login-enabled. This makes every reader of the login flow guess what each value really holds, and some of those guesses will be wrong. I want each value named for what it is, with no change to what is sent to the server or stored.

LoginApi builds requests for fast registration, normal registration, code verification, auto login and normal login. It then handles the reply in LoginCallback. The handler reads token, auto_token, is_bind_mobile, nickname, user_flag, accountface, auth_identity and the identity type from the response map. It fills a UserInfo object and stores all of it on SdkContext. Almost every name on that path is off. The UserInfo instance is a local called loginCallback. The nickname goes into a local called region and then into setRegion. The account goes to setPlatformTag and the user id to setGameName. The token goes to setPushToken, is_bind_mobile to setPayEnabledFlag, auth_identity to setLoginEnabledFlag and the identity type to setUid. The normalLogin parameter that is sent as "pw" is called token, but it is the password.

The cause is simply naming. The values are right and only the labels are wrong. That matters because other code reads these fields back. GameApi sends getPlatformTag() as "un" and refreshes the token through setPushToken. BindPhoneDialog marks a successful bind with setPayEnabledFlag("1"). Someone reading isPayEnabled() would reasonably think it gates payment. In fact it reports whether a mobile number is bound.

I will rename throughout rather than add comments or wrapper accessors next to the old names. Comments would leave two vocabularies in the codebase, and accessors would keep the misleading ones callable. On SdkContext the state becomes userInfo, token, account, userId, nickname, userFlag, mobileBoundFlag, identityVerifiedFlag and identityType. The getters follow, for example getAccount, isMobileBound and isIdentityVerified. On RequestParams2, addDeviceName and addTimeAndUiParams get names that describe what they contribute, a device number and the token plus user id. I still need to confirm from their bodies that this is exactly what they put in. Other SdkContext fields such as initMode, gameVersion, packageName, channel, ready and payCallback are renamed in the same pass, so the state class reads consistently.

The main risk is changing behaviour by accident, so wire keys must not move. The keys "pw", "un", "ut", "plan_id", "ac" and "at" stay the same, and so do the response keys read in LoginCallback. In normalLogin the renamed password parameter still goes to "pw" and still into LoginCallback as the password argument. The handler can still replace it with "passwd" when the server returns one. The flag checks keep their exact rule that only the string "1" counts as true, so null or any other value still means false. The static field with its initWith method keeps surviving reset(), as its comment says.

Other files have to move together. GameApi needs its refreshToken, refreshTokenSync, uploadLevelUp, heartbeat and enterGame calls updated. BindPhoneDialog needs updates for its UserInfo read and write and its bind flag. RequestParams2 reads these fields when it builds parameters, and there may be other callers of the old getters and setters. Since this is Java, the compiler will point to every missed call site. Any use through reflection, or by field name in persisted data, still needs a look.

Tests should pin down that nothing observable changes. Feed a login response map into LoginCallback and check that getAccount, the user id, the token, the nickname, isMobileBound and isIdentityVerified return the values from the map, and that onSuccess receives first_login. Check that normalLogin still posts the password under "pw". Check that a successful phone bind makes isMobileBound() return true. Check that request builders using the renamed RequestParams2 methods produce the same parameter set as before.